The feedback details screen fails on several image-picking paths. If a user picks an image from the Downloads provider and the document id is not numeric, for example a "raw:" id that holds a file path, the screen throws NumberFormatException. If a pick cannot be turned into a path, the null path still goes into the MediaStore lookup. The cursor from that lookup is never closed, and the temporary JPEG stream is left open when compression fails. Picks from Downloads should attach the image, unreadable picks should be handled gracefully, and resources should always be released.

When a document URI comes from com.android.providers.downloads.documents, the code passes the document id straight to Long.valueOf and appends it to the public downloads content URI. Newer download providers often return ids of the form "raw:/path/to/file". Other ids are not numeric either, so the parse throws NumberFormatException and the pick crashes. My plan for the id is this. A "raw:" prefix means the rest of the string is already a file path, so I strip the four characters and use what remains. A digits-only id keeps the current query. Any other id leaves imagePath null and adds no image. I check with TextUtils.isDigitsOnly instead of catching the exception because the check states the intent, and the import is cheap.

A null imagePath then flows into the bitmap step. That step calls getImageUri(this, imagePath), which runs a MediaStore query with the path as a selection argument and may also check new File(imagePath). Both probably fail on null. I guard the call site so that a null path yields a null uri, and decodeUriBitmap then runs with that null uri. I should confirm it returns null rather than throwing, so that the bm != null branch is skipped and no head file is made.

Inside getImageUri the cursor leaks on both branches. On a hit I close it after reading the id and before returning. On a miss I close it if it is non-null, before the file-exists and insert fallback. I could use try-with-resources, but the early return and the nullable cursor make explicit closes clearer here. In saveTempImage the FileOutputStream stays open if compress or flush throws. Try-with-resources fixes that, and the outer catch still logs. The commits activity has the same three patterns: the downloads id parsing, the cursor, and the temp-file stream, plus the null-path guard in addPhotoFromPath. I am changing both screens together so they behave alike.

Tests should cover three things. A downloads pick with a "raw:" id should attach the image at that path. A numeric id should still resolve through the public downloads query. A non-numeric, non-raw id should neither crash nor attach anything, and the screen should only give the user feedback. The commits-side tests take this shape for picks from downloads and unreadable picks, and I can mirror them here.